Tidy two awkward spots in how the logger reads its properties file and its log level. The file path is built from a split string literal, and the enum lookup passes the enum's class explicitly. Behaviour must stay the same: the same file path and the same case-insensitive level parsing.

The properties path is built by joining the external files directory's absolute path with "/zapr" and ".properties" as two separate literals. The result is the same as a single "/zapr.properties" literal, so merging them changes nothing at runtime and makes the file name searchable. The level parsing calls LOG_LEVEL.valueOf(LOG_LEVEL.class, …), which is the generic Enum.valueOf reached through the subclass. The enum's own one-argument valueOf does the same lookup and reads more naturally.

The lower-casing before the lookup stays, so "DEBUG" still maps to debug, as the nearby comment says. An unknown string still throws IllegalArgumentException, which the existing catch logs as "Invalid log_level string". Nothing else should need to change. A test would check that mixed-case level strings resolve, that an invalid one falls into the error path, and that a properties file at the expected path is still found.